The listener that reacts to the withdrawal-type toggle, like its sibling handlers, types its join-point local with an unclear name, `l.c.a.a.a_2`. That name tells readers nothing and is out of step with the rest of the codebase. It should use the real AspectJ static-part type so the code is readable and builds consistently.

Right now `onCheckedChanged` in `WithdrawalTypeCheckListener` copies `MineWithdrawalTypeActivity.joinPoint` into a local typed as `l.c.a.a.a_2`. That name is unclear and gives no hint of what the value is. The same pattern appears across the related listeners and observers: the withdrawal-type close listener, both withdrawal-type observers, the collection click listener, the taste-report and video-details handlers, and the pay-mode observer. Those also move to `org.aspectj.lang.JoinPoint.StaticPart`, and where they import `i.i.b.Intrinsics` they switch to `kotlin.jvm.internal.Intrinsics`.

Here I fully qualify the type inline rather than adding an import, which matches most of the sibling files. The local is only assigned and never used afterwards, so the behavior stays the same. Dropping the local was the other option, but keeping it limits the edit to the type name. The field declarations on the activities, which are not in this file, probably also need to declare `StaticPart` so the assignment compiles. That still needs a look. The main check is that the project builds. The isPressed guard and the `manageListener` null check stay as they are.